In the car selection screen, tapping the "add car" cell clears every item's selected flag in the list. The activity still remembers the last chosen index, though. The remembered choice should be dropped along with the visible selection, so the activity's state matches what the user sees.

In the item click handler, when the tapped position is the last entry in the adapter's data list (the add-car cell), the code calls resetList on the adapter data and then opens an AddCarDialog. resetList clears the per-item flags but never touches the select field. So select keeps pointing at an item that no longer looks chosen. Any later code that reads select would act on a stale choice, for example when committing or after the dialog closes. That code still needs a look to confirm exactly how select is read.

The smallest fix is to set select to -1, the documented "nothing chosen" value, right after resetList in the add-cell branch. I am not putting the reset inside resetList. Its contract is that it never clears select, and other callers may rely on that. I also update the field's comment to say that tapping the add cell clears it. A test should tap an item, then tap the add cell, and check that select is -1 and no list item is flagged.